The callback that fills the movie calendar detail view calls Jsoup and Toasty directly and implements an older string callback interface. That ties the news code to those libraries and keeps it apart from the rest of the project. I want it to parse the page and report errors through the project's shared HTML-parsing layer, toast helper and response callback type. The screen must behave exactly as now: the same fields filled from the same page elements, the same cover image and click handling, and the same single "获取错误" toast on any failure.

Today `ImageRequestBuilder` implements `network.StringCallback`. On a 200 response it runs `Jsoup.parse(str)` and reads the page. It stores the text of the "movie-title" class in `fragment.keyword` and in the title view. It fills the rate view from the first "a" under "rate-box". The name, content and introduce views get the text of "movie-information", "movie-text" and "movie-intro". The info view gets the text of the element with id "movie-info2". The cover URL is a fixed prefix joined with the "src" attribute of "movie-img". Glide loads that URL into the cover view, and the click listener is an `IntroUpdater` built with that URL and 2. Any exception in that block shows one `Toasty.normal` toast, and views already set keep their new text.

The problem is that this class reaches straight into Jsoup's `Document`, `getElementsByClass`, `select`, `first` and `getElementById`, and into Toasty. Other classes are moving to a shared parsing wrapper, a common response callback and a toast helper. This one should match so the third-party calls sit in one place. I switch the interface to `app.network.ResponseCallback` and send the error through `ToastHelper.show("获取错误")`. I parse through the static parse method on the parser class. It wraps `Jsoup.parse` and returns the element wrapper, whose methods are class lookup, id lookup, text and attribute, all with unclear names. The project also has a `dom.HtmlElement` wrapper with readable names, which another file uses. I use the wrapper this parser returns because it gives exactly the lookups this page needs. I still need to check that its `ElementList` offers the CSS select, first and text calls I rely on.

The edge cases must stay as they are. The id lookup in the wrapper returns null when the id is missing, just as Jsoup does. So a page without "movie-info2" or "movie-img" still throws a NullPointerException inside the try block and still shows the toast. `attr` returns "" when "src" is absent, so the cover URL falls back to the bare prefix, as before. On the rate line, I need to confirm that `ElementList`'s first-element call returns null or throws on an empty list, as Jsoup's `first()` does. If it returned something silently instead, a missing rating would stop showing the toast. The `i == 200` check and the lack of any message for other codes stay the same.

Other parts have to agree with this. `IntroUpdater` receives `ImageRequestBuilder.this`, so any code of its that relies on the callback type needs a look. `ToastHelper.show` takes no context, so it must get one on its own. That may matter if the fragment is detached when the response arrives. I should also check that whatever calls this builder through the network layer now takes the new callback interface.

A test should give the handler a 200 response with full HTML. It should check that each view gets the expected text, that `fragment.keyword` equals the title, and that the cover URL is the prefix plus the "src" value. A second case should drop "movie-info2" and confirm that the toast appears once while the title, rate and earlier views keep their values. A third case should leave out the rating link to pin down the empty-list behavior. A non-200 response should change nothing.